The province/city/district picker on the user-info supply screen crashes when the region data comes back empty. It also leaves old values behind when a province has no cities or a city has no districts. The screen should open without crashing when any of the lists is empty. When a level has no entries, its name and its code should both come out blank, so a stale code is never submitted.

Right now the setup in UserInfoSupplyActivity reads provinceDatas, cityDatas and districtDatas at the wheels' current indices right after installing the province adapter. If any of those lists is empty, the get call throws and the activity dies. I want to guard that read so it only runs when all three lists have at least one entry. I could instead default the names to empty strings before the read. The guard is simpler, though, and updateCitys runs right afterwards and sets the city and district names from whatever it finds. I still need to check what mCurrentProvince holds when the guard skips.

The second problem is in the empty branches. When updateCitys finds no cities, it blanks mCurrentCity but leaves mCurCityCode at the previous province's value. updateAreas has the same gap with mCurrentDistrict and mCurAreaCode. So a joined code can name a city or district that no longer matches the shown text. Both codes should be cleared together with their names. AddAddressActivity has the same picker and needs the same fixes. A test should load empty region data and confirm the screen opens. It should then pick a province with no cities after one that has cities, and assert that the city and area codes are empty.